Several names in the config manager say something other than what the code does, and that misleads anyone reading or calling it. The field and init method named as an "engine" actually hold the log manager. The private "clearCache" helper actually sets the cached server address. The public "saveAllConfigs" actually deletes the model and config files. The caller in the SDK controller has the same mismatches. The names should describe the real behaviour, with no behaviour change, so maintainers stop misreading what teardown and init do.

Right now ConfigManager keeps a LogManager in a field called engine, which initEngine fills from LogManager.getInstance(). uploadLogs then calls uploadRunLogCacheAsync, uploadScanLogsAsync and reportLastErrorAsync through that field. clearCache(key) does no clearing. It calls AltavioInfoCache.getInstance().setServerAddress(key) when the key is non-null, and its one caller passes previousServerDomain. saveAllConfigs loops over NetworkModelFiles.fileNames and calls deleteConfigFile on each one, so a caller reading the name expects files to be written when they are removed.

The problem is only the names, so I rename and leave the logic alone. The field becomes logManager and the init method becomes initLogManager. clearCache becomes setServerAddress, matching the cache call it wraps. saveAllConfigs becomes deleteAllConfigs. Another option is to keep the old names and add comments, but the SdkController comment already says configs "are saved", which shows that comments drift along with names. Each rename has to move together with its callers. In SdkController, startNetTasks calls netManager.saveAllConfigs() behind the Flags.useLocalConfig guard, so it becomes deleteConfigFiles and calls deleteAllConfigs, and the comment above its call site changes from "saved" to "deleted". Other callers of saveAllConfigs elsewhere in the project still need a look.

There are no new edge cases, because the null check on the key, the Flags.FALSE guard and the null check on the log manager all stay as they are. A test should confirm that deleteAllConfigs removes every file in NetworkModelFiles.fileNames for AlgInitType.MODEL. It should also confirm that setServerAddress leaves the cache untouched when given null.